The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local ListFactory helper, not the standard Kotlin list function. This extra indirection adds a dependency on custom utility code. The adapters should rely on the standard library so they stay simpler and easier to maintain.

In UserIdAdapter, RESPONSE_NAMES is a List<String> holding "id" and "user", built with ListFactory.of from util.ListFactory. The KDoc says the branch indices in fromJson depend on this order, so whatever replaces the factory must keep both entries in the same sequence. Kotlin's listOf from kotlin.collections gives a read-only list that keeps insertion order, and the property's declared type stays List<String>, so callers should see no change. I'll swap the import and the call and leave everything else alone. The explicit import is redundant, since kotlin.collections is imported by default, but it does no harm and matches the other adapters.

The same swap goes through the sibling adapters. The Java ones can't call the Kotlin top-level function directly, so they use CollectionsKt.listOf with the array. SettingsNodeAdapter imports the helper from app.graphql.util instead of util, so I still need a look at whether any other adapter uses that path. Once nothing references ListFactory, it can probably go. A test should check that RESPONSE_NAMES still lists "id" then "user", and that fromJson maps each field correctly.